Util.execute hangs forever when the command it runs writes a lot of output, for example "seq 100000". It should return the process's full standard output and standard error plus its exit code, however much the process prints. Right now any caller running a chatty command can freeze with no error.

At the moment execute starts the command with rt.exec and calls process.waitFor() before it reads anything. After that it drains the input stream into output, and only then the error stream into error. A child that fills its stdout pipe blocks on its next write, and waitFor never returns, so we deadlock. Reading stdout before waiting doesn't fully fix it either. A child that floods stderr while we block on stdout stalls the same way, so both streams have to be drained at the same time.

I'll read stderr on a small helper thread into the error buffer (a StringBuffer, so appends from that thread are fine) and keep reading stdout where it is. Then I join the thread and rethrow any IOException it caught. Only after that do I call waitFor and exitValue. A test should run "seq 100000" under a timeout and check for exit code 0 and an output length of 588895.